In the code that parses specialization codes such as "ab2-3", the regex group results are passed through a redundant `toString()` before use. This adds noise and warnings without doing anything. Remove it at both parse sites. Behaviour and error messages must stay exactly the same.

Two places parse a specialization code with a regex. One is the import check that reports a bad format for cell A, and the other is the query loop over the `szakkod` column. In both, `m.group(2)` and `m.group(3)` are already Strings. Calling `toString()` on them does nothing, yet it reads as though a conversion were needed. Static analysis probably flags it too. `m.group(1)` is already used directly beside them, so the style is inconsistent. The fix is to use the group values directly for `szkid` and pass group 3 straight to `Integer.parseInt`.

Null handling changes slightly. Both calls sit after a successful `matches()`, either inside the `if (m.matches())` block or after the early return. If a group could be null, the old `toString()` would have thrown an NPE and `parseInt` now throws a NumberFormatException instead. That only matters if the pattern has optional groups, which I should check. The existing tests on code parsing should still pass unchanged, covering both a matching code and a code whose semester differs from the Félév column.